The quantity screen crashes in two cases. One is opening it from an order screen that has no document yet, so no invoice discount exists. The other is toggling "in pack" while the quantity field holds only a ".". Both should open or switch normally, since cashiers hit them mid-entry.

In EditNum the effective discount comes from DbUtils.getDoubleField on the invoices row. Its result goes straight into a double. With no invoice row that value is probably null, and unboxing it throws. I'll read it into a Double and use 0.0 when it is null. The later item_nodiscount and item_max_discount rules still apply on top. The inPackCheck listener parses the quantity with Double.parseDouble and only guards the empty string. A lone "." throws NumberFormatException. I'd rather catch that and return, leaving the text alone, than try to pre-validate every partial form a user can type.

In OrderEditTest I want three checks. First, with no document, askQty then a code still opens EditNum showing the item name. Second, clicking numInPack twice with "." typed must not crash, and normal entry afterwards still gives 40 for 4. Third, the partner-card code 7777 should not raise "not found" when the quantity is asked first, matching the direct path.